The chat transforms that reach into ChatReducer's use cases rely on `ChatReducer.access$get…$p` synthetic helpers to read what are currently private properties. Now that the reducer's constructor dependencies are being exposed as public properties, every transform should read them through the normal public getters. The aim is to keep behaviour unchanged while the code stays readable and compiles against the reshaped reducer.

In HealthcheckTransform, invoke filters the actions with HealthcheckFilter, casts them to StateAction, keeps only those passing SyncErrorFilter, maps them with HealthcheckMapper, and composes the result with the reducer's start-conversation use case. It gets that use case through `ChatReducer.access$getStartConversationUseCase$p(this.chatReducer)`. The name is unclear, but the helper exists only because `startConversationUseCase` is private in ChatReducer. The reducer is changing so that `startConversationUseCase` becomes a public `val`. Once that happens the helper probably won't exist any more, and this call site will stop compiling.

So I'm changing the call to `this.chatReducer.getStartConversationUseCase()`. Nothing else in the pipeline changes: the filters, the cast, the mapper and the ConversationState output all stay as they are. The same fix is needed in StartConversationTransform, SendRatingTransform, SendMessageTransform, MessageInputTransform, UndoActionMapper and ReceiveResultConsumer. In ReceiveResultConsumer the gateway type changes too, so its `upload` call becomes `accept`. A test should check that healthcheck actions passing both filters still reach the start-conversation use case and produce ConversationState emissions.